The IDEA symmetric crypto class has two constructors, one with a manager and one without. Each repeats the same block that checks provider support for algorithm 28692 in the given mode and then sets FAlgID. Keeping the two copies in step by hand invites drift. I want one shared path, with no change in behaviour for either constructor.

Each of the two constructors calls its super constructor and then runs the same try block. The block asks getSuitableCryptoProvider() whether 28692 is supported for the converted mode. If it is not, it throws EElSymmetricCryptoError with an "Unsupported algorithm %d" message built from getAlgID(). Otherwise it assigns FAlgID = 28692. Any Throwable is passed through rethrow. The comments already say the manager overload mirrors the other one, so the duplication is deliberate. I plan to move the block into a private helper, assignAlgID(Mode), and call it from both constructors right after super.

I am keeping it a private instance method rather than pushing the check into the superclass. The check depends on this class's own algorithm id and on getSuitableCryptoProvider() for the already-built instance, so it has to run after super in both paths. The rethrow wrapping moves into the helper with the block, so checked exceptions still propagate unwrapped. A test should cover an unsupported mode on each constructor, expecting the same EElSymmetricCryptoError, and a supported mode, expecting FAlgID to be 28692.